Two callback results are wrong today. An HTTP GET that returns an error status, such as 404, reaches the callback as code "0" with no body, so callers cannot tell what the server said. Also, scheduling a notification whose code text ends an already stored code (code 0 when "10;" is stored) is never recorded, so removing all notifications leaves its alarm scheduled.

In httpGetRequest, getInputStream throws for status codes of 400 and above. The request then falls into the IOException handler, which reports "0" and null data. I want error statuses read through getErrorStream instead, so the callback gets the real code and body. getErrorStream can return null when there is no body, so the read loop still needs a look for that case. The test serves 404 with "missing" and expects "404" plus those bytes.

The alarm bookkeeping uses sharedAlarm.contains(request). With "10;" stored, "0;" matches as a substring, so code 0 is never appended. removeAllNotifications probably cancels only the stored codes, so that alarm survives. Splitting on ';' and comparing entries would work, but putting a ";" in front of both strings makes the check match whole entries only, and it is a one-line fix. The test seeds "10;", schedules code 0, removes all notifications, and asserts that no alarms are left scheduled.